The WeChat callback screen, WXEntryActivity, is currently tied to the Umeng social SDK's callback activity. Remove that dependency so that WeChat login and share returns no longer rely on Umeng. WeChat must still be able to return to the app through that screen.

The test for the WeChat callback screen checks two things. First, that WXEntryActivity is in the manifest with exported set, so WeChat can launch it. Second, that it is assignable to Umeng's WXCallbackActivity. That second check only holds while WXEntryActivity extends the Umeng class. Once WXEntryActivity stops inheriting from it, which probably happens in the activity itself and in the Gradle dependencies, the assertion fails. The test's import of com.umeng.socialize.weixin.view.WXCallbackActivity also stops compiling once the SDK leaves the classpath.

The right fix for the test is to keep what still matters, which is that the manifest registers WXEntryActivity and it is open to WeChat. I drop the inheritance assertion and the import, and update the doc comment to say only that. I should not swap in a check that the class implements a particular WeChat handler interface. Whatever replaces Umeng still needs a look elsewhere, and the test should stay about what the manifest declares.